In the family page's operation history, each record shows only its timestamp. The names of who performed the operation and on whom never appear, so members can see when things happened but not who did them.

For case 2, `MicDataAdapter` puts the "from to" text into `b.tvOperation` and then sets the formatted create time on `b.titleView`. In this item's binding, `titleView` and `tvOperation` resolve to the same text view. The second `setText` therefore overwrites the first, and the row ends up showing only the "yyyy-MM-dd HH:mm" date. I could add a separate date view to the row layout, but the row is built around one text. The simplest faithful fix is to write from, to and the formatted time into `tvOperation` in a single call, separated by spaces. I'll leave a comment saying the two fields are one view, so nobody splits them again. Null from or to values still print as they do now. I'm not adding handling for them.

The family page test should open a member's settings menu and then the history entry. It should check that the first row's `tvOperation` contains both names and the time. The members tab and menu changes elsewhere support that flow.